The crop-launching code in MagicEffectPreviewFragment is harder to read than it should be. The local holding the UCrop request is named as if it were an Activity, though it is only a crop request builder that later starts the crop screen. The calls that apply crop options also wrap their argument in redundant parentheses. Please tidy this so the name says what the object is and the option calls read cleanly. Crop behaviour, aspect ratios, compression settings and result handling must stay exactly as they are.

Today the method builds a UCrop request from imageUri and a destination file in getCacheDir() whose name ends in ".jpg", then switches on cropMode. Mode 1 locks the aspect ratio to 1:1. Modes 2 and 3 set aspect-ratio presets, among them 3:4, 7:3 and 24:9. Mode 4 turns on free-style cropping. Each case fills a UCrop.Options object called cropImageBuilder and passes it to withOptions. At the end, start(this) launches the crop screen. The local is called cropImageActivity, but it is not an Activity. It is the UCrop request object, so the name misleads anyone reading the lifecycle code around it. Every withOptions call also has a doubled pair of parentheses around cropImageBuilder, which adds noise and does nothing.

I am renaming the local to cropImage and dropping the extra parentheses. I am keeping cropImageBuilder as the name of the options object, even though "builder" is a loose fit for UCrop.Options. Renaming both at once would widen the change for little gain. The variable is local, so the rename stays inside this method. I have to catch every use: the withAspectRatio call in case 1, the withOptions call in each of the four cases, and the final start(this). The default branch only breaks, so it needs nothing. No other files are part of this change.

There is no new behaviour to test. A regression check should confirm that each cropMode still opens the crop screen with the same aspect-ratio setup, and that the cropped result still arrives through the existing success and handleCropError paths. A successful build plus a manual pass through each mode is probably enough.